The ad request code uses local variable names that describe the method call that produced a value, not what the value is. In the server request path the result of the default-key request is named after that method, and the dispatcher has similar names for the config values and the request result. This makes the success and error handling hard to follow. Rename these locals to describe their contents, with behavior left exactly as it is.

In `AdServerRequest`, the method stores the outcome of `requestWithDefaultKey()` in a local that has the same name as the method. The code then uses that local in the null check, in the `isSuccess()` branch, in the two error branches that build `detail` for `LoadEventReporter.report`, and in the final return. Because the variable and the method share a name, a reader has to stop and check which one each line refers to. I am renaming the local to `result`. It is a generic name, but it fits, since the value is simply the `HttpResult<AdResponse>` that gets reported and returned.

This is a pure rename. Every branch condition, event string and cast stays as it is, and so does the early null return. I also considered pulling the repeated `(AdResponse) result.getResponse()` cast into its own local. I am leaving that out so this change has no behavior risk at all.

The same problem exists in `AdDispatcher`. There, `optLong`, `optInt` and `requestAds` become `refreshInterval`, `carouselLimit` and `result`. No new test is needed. The existing tests that cover the success, error-code and error-name report paths should still pass unchanged.